Connection handling is hard to read and easy to break because connection kinds, update/delete actions, update-mask bits and the object type passed to updaters, deleters and exporters all appear as bare integers (2048, 131072, 1048576, -1, 1, 2, 4, 8). The same number, such as 2, means different things a few lines apart. I want these places to use the named values the project already defines for these meanings, so a reader can tell what each branch handles and a value changed in one place stays consistent everywhere. Behaviour must not change.

This facade branches on raw integers throughout. The factory switch maps SI_KIND 2048 to a data connection, 131072 to a common connection and 1048576 to CCIS, and returns null for anything else. The list code treats -1 as "all three kinds", and the two convenience list methods pass 2048 and 131072. The apply method switches on action 1 (update) and 2 (delete). For CCIS updates it tests mask bits 1 (name), 2 (description), 8 (parent) and 4 (connection attributes). Non-CCIS updates, deletes and exports all pass 2 as a second init argument.

The numbers themselves are correct. The trouble is that they carry no meaning at the point of use. Inside the delete branch, `case 2` means the delete action, and `deleter.init(..., 2)` means an application object type. They are unrelated, but they look the same. Anyone touching the mask logic has to recall which bit is which, and a kind value typed wrong in one of several places would compile without complaint. RepoProxyConstants already owns the kind-to-attribute and kind-to-SI_KIND mapping used here, and ConnectionSpec defines what an action and an update mask are. Those two should be where these meanings are named.

My plan is to reference the named constants in RepoProxyConstants, its ObjectTypes nested class, and ConnectionSpec, and leave the control flow untouched. I considered introducing an enum for kinds and actions, but connSpec.type(), action() and updateAction() return ints, and the rest of the project probably passes these ints around. An enum would ripple through signatures well beyond this file for no behavioural gain. Named int constants give the readability with zero change in contract.

I still need to check two things in the other classes. First, each constant must have exactly the value it replaces: 2048, 131072, 1048576, -1, 1, 2, and the mask bits 1, 2, 8, 4. Second, the constants must be compile-time constants, meaning static final primitives with constant initializers. The switch case labels will not compile otherwise. The object-type value for the updater, deleter and exporter needs the same check in ObjectTypes. I also need to be sure I pick the application-object constant and not something that merely also equals 2.

Several behaviours must stay exactly as they are. The CCIS mask handling keeps its order: name, then description, then parent folder, then attributes. The second and later updates still overwrite `updated`, so only the last one decides the status, and a mask of 0 still yields status 1. The name must still be chosen before any update runs so the description update uses the new name. An unknown SI_KIND still falls through to null, and an unknown action still throws and is wrapped with connSpec.errorCode(). The `cnxType != -1` guard becomes a comparison against the "all connections" constant, with the same meaning.

Because behaviour should be identical, tests should pin it rather than the constants. Each kind should build the right connection object, and an unknown kind should give null and be dropped from lists. listAllRelationalConnections and listAllCommonConnections should produce the filters for their own kinds. The all-kinds path should keep the full attribute list. For CCIS updates, tests should cover a combined name-plus-description mask (description saved under the new name), the status from the last update, and mask 0 giving status 1. Non-CCIS update, delete and export paths should still pass the application object type. An unknown action should still surface as the wrapped error.